The zero-argument callbacks in this dialog lambda, such as onDismiss, onConfirm and the others, are typed with the unclear local interface d62. Other UI code, including the settings actions and the profile editor, is moving to Kotlin's standard Function0 for callbacks. This class should accept and store the standard type so callers can pass those callbacks straight in.

DialogLambda has two constructors, chosen by switchIndex 0 or 1. Both take several no-argument callbacks as d62, an interface whose only method is a(). The fields onDismiss and onConfirm are declared as d62. Other callbacks are kept in Object fields such as onCancel and dismissContent. Classes like SettingsActions and ActivityActionTask now implement Function0 and override invoke() in place of a(). Once they do, they no longer satisfy d62. Every d62 parameter or field that receives them has to switch to Function0 as well.

I'll import kotlin.jvm.functions.Function0 and retype the two d62 fields and every d62 constructor parameter in both constructors. The Object-typed fields can stay as they are. The body further down probably calls .a() on these callbacks, or casts the Object fields back to d62. Those spots need a look so that they cast to Function0 and call invoke(). Otherwise the class won't compile, or it will throw ClassCastException at runtime. Callers that construct DialogLambda also need to pass Function0 values. A test should show that confirm and dismiss in both constructor variants still run the supplied callback.